The trip details list adapter uses vague or misleading names. In getView the grade's short name, such as "speeding" taken from a key like "grd_speeding", sits in a variable called str. The icon helper's parameter is called key, even though it gets that short name and not the "grd_" key. This makes the code harder to follow. Please rename these so they say what they hold, with no change to what the list shows.

In getView I take the key from gradeKeys at the given position, strip the "grd_" prefix, and put the result in a variable called str. That value then picks the icon through iconFor, looks up the title resource through gradeNameId, and serves as the fallback title when no resource id is found. iconFor calls its own parameter key, which clashes with the real key variable in getView and hides the fact that it compares against bare names like "accelerating", "braking", "breaking", "fast_turns" and "speeding". I'm calling the value name in both places and trimming the comment on key to match. Java can't help with this; only the names can.

This is a pure rename. The substring, the comparisons, the fallback to gradeIcon, the accIcon reuse for speeding and the "%s /100" format all stay exactly as they are. Related files get the same treatment, so a generic str becomes line where it holds a CSV line. No caller of iconFor changes, because it is private and its signature type is unchanged. To test it, I'd check that a row for "grd_speeding" still shows accIcon, that "grd_breaking" and "grd_braking" both show breakIcon, that an unknown name falls back to gradeIcon and to the raw name as the title, and that the grade text still reads like "85 /100".